In the first puzzle mode, a block's orientation is stored and checked as bare numbers: 1 means it slides horizontally, 2 means vertically. These numbers are repeated across block setup, drag handling, snapping and collision checks, so a reader has to work out what they mean, and one mistyped digit would quietly make a block move along the wrong axis. I want orientation expressed by name everywhere in this screen, with gameplay exactly as it is today. This belongs to a wider cleanup of magic numbers across the game screens.

Today the level setup switches on `block.type` and assigns `block.orientation` a literal. Types 1, 2 and 4 get 1 and are horizontal, 100 or 150 wide and 50 high. Types 3 and 5 get 2 and are vertical, 50 wide and 100 or 150 high. The rest of the screen compares against those same literals. The touch-move handler adds `diffX` to `touchBlock.x` when orientation is 1 and `diffY` to `touchBlock.y` when it is 2. The snapping routine branches on orientation 1. `isCollideWithOtherBlocks` picks one of four cases from orientation plus the sign of the delta.

Nothing is broken. The cost is in reading and maintaining the code. The meaning of 1 and 2 lives only in the comments next to the switch cases, and the comparisons are far from those comments. The sibling screens have the same habit. `GetOut2` hard-codes its 4×5 grid, and `GetOut3` uses raw key codes 19–22 and array bounds of 20. So I'm treating this as one cleanup pass, and this file's part is the orientation values.

I'll use named integer constants, `Constants.HORIZONTAL` and `Constants.VERTICAL`, in a shared constants class. `GetOut3` is also moving its array bounds into `Constants`, so shared names fit there. An enum would be stricter, but it would change the type of `Block.orientation` and anything else that reads it, which is a bigger change than this cleanup needs. `GetOut2` compares `movement` against its own class-level `HORIZONTAL`. I could add a private pair to this class the same way, but shared names let other screens reuse them rather than define their own.

The constants have to keep the values 1 and 2, so that nothing that still holds or compares a raw orientation changes behaviour. I still need to check the `Block` class for a default orientation value and search the rest of the project for literal orientation comparisons, so that no copy of the old numbers stays behind. I'm not changing control flow. The move handler keeps its if/else-if, so a block whose orientation is neither value still doesn't move. The snapping routine still treats anything that isn't horizontal as vertical in its else branch. Both are existing behaviour, kept as is.

Every assignment in the setup switch and every comparison in the move handler, snapping and collision code has to switch over together. If one literal is missed it will still work, because the values match, but it defeats the point of the cleanup. The collision comments about edges ending at `blockH - 1` are about geometry, not orientation, so they stay as they are.

Behaviour should be identical, so tests should pin down what exists now. Each block type should get the expected orientation and size. Dragging a horizontal block should change only `x`, and dragging a vertical one only `y`. Collision clamping in all four direction cases should stop a block at its neighbour as before. Snapping should still land a released block on the nearest cell along its axis. A small check that `Constants.HORIZONTAL` is 1 and `Constants.VERTICAL` is 2 would also catch anyone renumbering them later.